Activity-facing code in the beautify edit flow and its neighbours is typed against an `ActivityHost` class that is imported from many different packages. Nobody can tell which host a signature expects, so the code is hard to follow and error-prone. These signatures should take the standard `AppCompatActivity` directly, and overrides should keep matching their base methods.

`BeautyEditActivityV2` overrides `finishWithImage(activity: ActivityHost, imagePathOrigin: String)` and imports `host.ActivityHost`. The override defers to `navigator.beforeFinishWithImage`, which later calls super. The open method in `BeautifyEditActivity` is moving to `AppCompatActivity`, so this override has to change the same way. If it doesn't, the signature no longer matches, the `override` fails to compile, and super is called with the wrong type. The alias is imported under different package names across files, including one that is just an `as ActivityHost` alias of `AppCompatActivity`. That is why I'm replacing each use with the real type and not unifying on one alias.

Only the import and the parameter type change. The deferral to the navigator stays exactly as it is. `navigator.beforeFinishWithImage` probably also takes an `ActivityHost` today, so I still need to check its declaration and update it, or the call won't compile. A compile check is the main test. Beyond that, a test should confirm that `finishWithImage` still reaches super only through the navigator callback.